The cell style class in org.apache.poi.hssf.usermodel carries the opaque name `n`. This makes the alignment dialog and the other format dialogs hard to read. It should get a descriptive name, and every place that uses it should follow, so the code still compiles and behaves as before.

AlignmentDialog keeps its cell style in a final field typed as org.apache.poi.hssf.usermodel.n, and its constructor takes the same type. It refers to the class by fully qualified name, not through an import. The class is plainly the cell style (HSSFCell.m() returns it, ColumnInfoRecord caches it as _style), but the single-letter name hides that. I am renaming it to HSSFCellStyle, which matches HSSFCell, HSSFWorkbook and HSSFFont in the same package.

In this file I only retype the field and the constructor parameter, and I keep the fully qualified form it already uses. The rest goes with it: NumberFormatDialog, FontFormatDialog2, FormatCellsCommand, BorderCommitter, HSSFCell, ColumnInfoRecord, CsvWorkbookLoader and the class declaration itself. The font description class `j` becomes FontEdit in the same sweep. Behaviour should not change. The real check is that the whole project compiles with no leftover reference to `n`, and the existing alignment and formatting tests still pass.